The scheme loaders in the database package do not build against the Room and SQLite libraries the project actually depends on. They refer to the query, cursor and model types through names whose meaning is unclear (V1.B_2, X1.b, X1.a_2), and they import BoundingBox and Prices from app.entity rather than from ru.obtavia.domain.models. I want the loader that reads every scheme from the remoteSchemes table to use the public androidx Room API and the domain models, so the module builds and its behaviour can be understood. Row mapping and cursor handling must stay as they are.

AllSchemesLoader is a Callable that runs a prepared query through the DAO's database, looks up every column index once, maps each row into a SchemeDto and closes the cursor in a finally block. It holds a query object typed as V1.B_2. It opens the cursor with X1.b.b(dao.database, roomSql, false), resolves each index with X1.a_2.b(cursor, name), and calls roomSql.p() in finalize. The logic makes sense, but it cannot be read or compiled against androidx Room, because none of those names exists there. The model imports point at app.entity, while the other files in this package now take BoundingBox and Prices from ru.obtavia.domain.models.

The cause is only naming and binding. Each unclear call matches a public Room entry point. The query holder is a RoomSQLiteQuery. Opening the cursor is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow, and the final call releases the query back to Room's pool, which is RoomSQLiteQuery.release. The new UserSchemeDaoImpl exposes a public RoomDatabase named database, so dao.database can go straight into DBUtil.query. DBUtil.query takes a fourth argument for a cancellation signal. I pass null, because nothing in this loader supports cancellation, and false stays as the cursor-copying flag.

I could write a Room @Query method and let the annotation processor generate this code. That would change how UserSchemeDaoImpl is built and where the loaders are called from. The package already follows a hand-written DAO pattern, so I keep the loader's shape and only bind it to real types. This keeps the index-once-per-call layout, the embedded-column naming with no separator (such as "boundingBoxnorth" and "centerOfSchemelatitude") and the try/finally around the cursor exactly as they are. The existing comments still hold, except the one in finalize, which I update so it names release() instead of p(). I leave the release call in finalize as it is. When it runs is a separate question that I do not take on here.

There is one behaviour to watch. getColumnIndexOrThrow fails on a missing column rather than returning -1, so a table that does not match the expected layout fails at lookup time. RemoteSchemesMigration uses CREATE TABLE IF NOT EXISTS and says an existing table is kept even if its columns differ. An old table without billingPurchased, for example, would therefore fail in this loader. That is probably how the unclear lookup already behaved, but it is worth confirming. Nullable columns (the bounding box, the center and productId) are handled in the mapping body, which I do not change. It still needs checking that the mapping builds the domain BoundingBox and Prices with the constructors those classes actually have.

The same translation has to happen elsewhere. SingleSchemeLoader gets identical edits. UserSchemeDaoImpl needs to exist with a public database field and create these loaders with a RoomSQLiteQuery. The migration moves to androidx.room.migration.Migration and SupportSQLiteDatabase.execSQL. Any other place that still refers to the V1 or X1 names, or that imports the models from app.entity, needs a look. SchemeDto's getters must also return the domain model types.

A test should run this loader against an in-memory Room database with the remoteSchemes schema. It should insert rows through the DAO, including one with a null bounding box, a null center and a null productId, and check that every field comes back intact and the list size matches. It should also check that a missing column makes the loader throw rather than return bad data, and that the cursor is closed even when mapping fails.